The SQLite helper class has several misspelled or meaningless names. The public insert method for invoices is spelled "insertarFactuta" instead of "insertarFactura", and the handler that saves invoices calls it under that misspelling. Inside the helper, the version field, the onUpgrade parameters and a column-index local variable have unclear names. These should be cleaned up so the code reads correctly, with no change in behavior.

The DB class extends SQLiteOpenHelper and passes a static field named version1, set to 6, into the super constructor. onUpgrade takes its old and new versions as i and i2, and ignores both. It simply runs "create table if not exists" statements. The column-check helper stores getColumnIndex in mColIdex and compares it to -1. None of these names is wrong in behavior, but "version1" suggests a second version exists, i and i2 say nothing, and "Idex" is a typo. I'll rename them to version, versionAnterior/versionNueva, and mColIndex. Keeping the Spanish naming matches the rest of the class (nombreDb, nombreTabla). The version value stays at 6, so no upgrade is triggered on installed databases.

The only rename visible outside the class is insertarFactuta becoming insertarFactura. Since it is public, every caller has to change with it. HandlerControl calls it between db.abrir() and db.cerrar(), and that call gets updated. I'll still search the project for any other reference before renaming, since a missed one would fail to compile. No runtime behavior changes. A quick check would be that the project compiles and an invoice inserted through HandlerControl still lands in the queue table.